The MCClient class is hard to read because its fields and parameters use cryptic abbreviations: cb, del, serv, serv_addr. The public sendTo method also has a misspelled parameter, "revicer". Anyone opening the class has to guess what each name means, and the typo shows up in IDE hints and generated docs for a public method. Please rename these to clear, correctly spelled names that say what they hold. This is a readability cleanup only. Connection handling, message sending, sign-in and delegate callbacks must behave exactly as they do now.

MCClient keeps three private fields with cryptic names. The server address string is serv, the delegate is del and the socket callback instance is cb. The constructor takes serv_addr and a parameter already called delegate, and copies them into serv and del. connect passes serv and cb to io.connect. The inner callback checks del for null before sending events on. It forwards "private message" as a JSONObject and "leave messages" as a JSONArray, and it also forwards onError, onDisconnect and onConnect. onConnect calls del.onConnect, then stores del.onSignIn into token and emits "sign in". sendTo's first parameter is spelled revicer and is passed straight to io.emit. None of these names are wrong in behavior, only unclear.

I'll rename cb to callback, del to delegate and serv to serverAddress, and make the constructor parameter serverAddress. The constructor parameters then share names with the fields, so the assignments need this. qualification. Otherwise they would assign a parameter to itself. Java would accept that without complaint and leave both fields null, so this is the one spot where a rename can quietly break behavior. I could give the parameters different names and skip this., but matching names with this. is the usual convention and reads most clearly. The revicer parameter becomes receiver. Java parameter names are not part of the method signature, so callers of sendTo don't change.

Inside the callback, delegate now refers to the outer field, and no local or parameter of that name hides it. The fields are private, so nothing outside should depend on the old names, though I should still check for reflection or serialization that does. A test should confirm that the constructor really stores both arguments. It should connect and check that the delegate receives onConnect and is asked for a sign-in token. It should also check that sendTo emits "send to" with the receiver, message and token once signed in, and drops messages before that.